ProfileInterviewModifyFragment still calls the Fragment API through short, unclear method names: e0(), t0(), X() and o0(). Nobody can tell from those calls that the code wants resources, an attachment check, the parent fragment or the view's lifecycle owner. The same names show up in other fragments in the profile and phone-certification screens, and those are being cleaned up too. This fragment should read like ordinary AndroidX fragment code, using the standard Fragment method names, and behave exactly as it does now. Clear names make the attachment guards and the parent lookup easy to review and keep up.

Right now the fragment reaches the Fragment API through four odd names. e0() supplies the Resources passed to AppUtils.dpToPx when sizing the photo strip. t0() guards the interview row's click handler and resetItem. X() is checked with instanceof ProfileModifyFragment and then cast, both to read heartPolicyText1 for the tip and to pick up the parent that may call loadProfile. o0() is handed to LiveData.observe for text record 66. From how each one is used, these are getResources(), isAdded(), getParentFragment() and getViewLifecycleOwner(). The sibling fragments are moving the same way: PhysicalModifyFragment and PhoneNumberInputFragment swap e0() for getResources() and o0() for getViewLifecycleOwner(), and ProfilePhysicalFragment uses getParentFragment().

I'm making a straight one-for-one rename and not restructuring anything. I could cache the parent once or fold the repeated instanceof-and-cast into a helper, but that would change code shape without changing what it does. Keeping each call in place means every line does exactly what it did before, so I'm leaving the try/catch around observe and the applyVisibility callback as they are. The call where X() returns the parent is still called twice in each block. That's harmless, because it returns the same object both times.

There are edge cases worth noting. getViewLifecycleOwner() throws IllegalStateException when there is no view, which is probably why the existing catch is there, and it stays. isAdded() has to keep its early-return role in onClick and resetItem, because resetItem may be called from outside while the fragment is detached. getParentFragment() returns null for a fragment added straight to the activity. The instanceof check already handles that, so the inner parent != null test is redundant but harmless.

Beyond this file, BaseFragment and any remaining callers of the short names still need a look. They should end up on the real AndroidX methods, and nothing should still define or override e0/t0/X/o0 with different meaning. I should also compile to confirm that these resolve to inherited Fragment methods and not local ones.

For tests, I'd pin these down:
- The strip height formula gives the same pixel value as before.
- Tapping the interview row or calling resetItem on a detached fragment does nothing.
- When hosted inside ProfileModifyFragment, the tip picks up heartPolicyText1 and the profile load starts.
- The record 66 observer is tied to the view lifecycle.